The balance header branch in BalanceInfoFields copies addressLabel into a local, balanceLabel, that is used once and adds nothing. Readers wonder whether the two labels differ. The header should build its indented label straight from addressLabel, with unchanged behaviour, so the code reads plainly.

In the branch taken when any field passes isAmountField2, the code creates a SimpleBalanceHeader and assigns it to detailHeaderView. It then sets balanceLabel to addressLabel and wraps it in a SpannableString. A LeadingMarginSpan.Standard(100, 0) is applied across the whole string, so the first line is indented and the rest are not. The local is never changed or read again. It is only an alias, and its name suggests a separate balance label that does not exist. I am dropping it and passing addressLabel straight to the SpannableString constructor. The span, its range and flags stay as they are.

This is pure cleanup, so behaviour must not change. If addressLabel could be null, the SpannableString constructor gets the same value as before either way. A test should check that the header's text still equals addressLabel and still carries the leading margin span over its full length. Related cleanup in TaxInfoPresenter renames taxFields1 to chosenTaxFields. Neither touches logic.